Other code needs to reach the dining bill status page's animation overlay: the container shown over the page and the animated snippet inside it. Today the fragment gives no way to get at them, so they cannot be shown, hidden or fed data.

ZPayDiningStatusFragment builds the status page, with an app bar whose expanded header holds the title and related views. The layout probably already holds a FrameLayout with id zpay_status_animation_container and a ZAnimatedSnippetType1 with id zpay_status_animated_snippet. Nothing outside the fragment can reach them, so a caller cannot toggle the overlay or pass a ZAnimatedSnippetDataType1 through setData. I'll add two read-only properties that look the views up through findViewById. They do not cache the result, so they never hold a stale reference after the view is recreated.

I use the nullable view?.findViewById and not requireView(), which DineSuborderCartFragment uses for its processing-payment accessors. That way, asking before onCreateView or after onDestroyView returns null and does not throw, and callers must handle that case. The ids and the snippet class need to exist. A test should check that both properties return the inflated views while the view exists and null when it doesn't.